The VeldeNix home screen code no longer builds against the current preferences and homepage-data APIs or the renamed view model click handlers. The home page should compile again and behave as before: it marks the intro as displayed and shows screenshots, explore, recent items and ordering correctly.

Right now `VeldeNixHomeViewModel` sets `appPreferences.vsIntroDisplayed = true` at the end of its init block. It also builds `VeldeNixHomepageData` with named arguments: `lastPhoto`, `exploreItems`, `recentItems` and `showRecentOnTop`. Both forms probably no longer match. The preferences object seems to expose the flag only through `setVsIntroDisplayed`. The data constructor apparently no longer accepts Kotlin named arguments, perhaps because it is now a Java-style class, and the adapter reads its ordering flag as `isRecentFirst`. So I switch to the setter and pass the four values positionally.

Positional arguments carry a real risk. The order has to match the constructor exactly: screenshots, explore, recent, then the boolean. Otherwise explore and recent lists could silently swap, since both are lists. I still need to confirm that order in the data class itself.

The adapter has to follow the renamed handlers. It now wraps `onTryOutfitClick` and `onRecentItemClick` in a `UnaryFunction`, wires `onCameraClick` and `onScreenshotSelected`, and attaches show-all to `browseButton`. Its comment about a bound method reference on the explore holder becomes stale.

A test should check three things: init sets the intro flag, each homepage list lands in the right field, and the recent-first flag decides whether history sits before the last explore item.